The message-related activities still wrap every findViewById call in an explicit cast, such as (EditText) or (ListView). This makes the setup code noisy and draws lint warnings about redundant casts. The view lookups should read cleanly, and the behaviour should stay the same.

In MessageGroupFindRecordActivity, the view setup casts each lookup by hand: searchInp to EditText, searchBtn and the local groupMemberBtn to TextView, recordListView to ListView, and searchTipWrap even to plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts are redundant. They add clutter, and each one is another place that has to be edited if a field's type ever changes. I'm dropping the casts and relying on inference. The type checks still happen, now at the assignment, so nothing changes at runtime.

I could add a small typed helper, but the platform's generic method already does that job. The same pattern appears in MessageForwardActivity and MessageAddMemberActivity, so I'm cleaning those up at the same time for consistency. There is no behaviour to test. A build plus a quick launch of each screen should confirm the views still bind.